Several Bluetooth helpers carry unclear local and parameter names. Examples are `que` for the BluetoothSettingData that holds the target address, `b` for a write result, `tl` for a retry counter, and `getServerCallBack` and `getCallBack` for callback objects. These names make the scan, connect and send paths hard to follow. They should get names that say what they hold, with no change in behaviour.

In BluetoothLeTool, both getLeScanCallbackForSetting and connect take a BluetoothSettingData parameter named `que`. Only its `address` field is read. In the scan callback, a device is connected when its MAC with colons stripped matches that address ignoring case and its service UUIDs contain "ffc0". The name `que` says nothing about that role, so I am renaming it to `settingData` in both methods and leaving the comparison and the connectDevice call exactly as they are.

The same clean-up applies elsewhere. In BleScanService, `mScanRec` becomes `serviceUuids`. In DeviceService, `manEnter` becomes `device`, `getCallBack` becomes `gattCallback`, and `b` becomes `written`. In OpenLockService, `tl` becomes `attempt` and `getServerCallBack` becomes `serverCallback`. Renaming a public Kotlin property changes its Java getter, so LockServicesTest has to call getServerCallback() in place of getGetServerCallBack(). Any other callers of these properties probably need checking too. The parameter renames in this file are purely local. The existing test that checks a GATT_SUCCESS status on the read request should still pass once it uses the new getter.